Tribe message view types are bare integers (0, 1, 2, 3, 4, 5, 7) repeated in the adapter's getItemType and in each item provider's constructor. Nothing ties a provider to the adapter branch that routes to it, so a mismatch breaks rendering silently. These values should be named and defined once.

Right now TribeMessageDataAdapter.getItemType returns literal ints. TEXT gives 1, NOTICE 2 and MATERIAL 5. ORDER gives 4 when the content is an AsTribeOrderMessage with isFirst() == true, and 3 otherwise, including when the flag is false or null. NEW_GOODS gives 7, and anything else gives 0. Each provider passes its own literal to TribeMessageBaseItemProvider. For the notice provider that is 2. The coupling between the two sides exists only in the numbers, and the adapter's KDoc also talks in raw numbers. I will put named constants in one TribeMessageItemType object in the tribe message package. The adapter, the KDoc and every provider (text, notice, order, order-first, new goods, unsupported) will refer to those names. An enum would need an ordinal or value mapping, because the base provider and the adapter's getItemType both work with Int. Plain Int constants keep those signatures and the numeric values unchanged.

The values have to stay exactly as they are now: UNSUPPORTED 0, TEXT 1, NOTICE 2, ORDER 3, ORDER_FIRST 4, MATERIAL 5, NEW_GOODS 7. Gap 6 is left as it is. MATERIAL has no provider in the files I am touching here, so I still need to check that its provider, if it has one, uses the constant too. A test should pin down that getItemType's result for each message type, including all three isFirst cases, matches the itemViewType of the provider that renders it.